The OTP verification screen's one-time injection hook is wired through an unclearly named interface, d.b_2, whose callback is a(). It also pulls its component through a method just called c(). The hook should become a standard AndroidX context-available listener that calls the component and injector methods by descriptive names, matching how the other activity inject listeners are being moved, so the injection wiring is readable and consistent.

Right now OtpVerifyInjectionListener implements d.b_2 and holds a BaseOtpVerifyActivity. Its a() method checks the owner's injected flag, sets it, casts c() to OtpVerifyActivityInjector and calls injectOtpVerify with the owner cast to OtpVerifyActivity. I'm switching it to androidx.activity.contextaware.OnContextAvailableListener, so a() becomes onContextAvailable(Context). The owner type becomes HiltActivityBaseC3, the component comes from generatedComponent(), and the injector method is called inject. The Splash, ChatUser, Chat, SafetyTips, MyPlan and other listeners get the same treatment, so it makes sense to do them together and not keep a private callback interface alive.

The context argument stays unused; only the owner matters. The guard logic stays exactly as it is. The flag is set before the injector call, so injection runs at most once per owner, and both casts still throw if the types don't line up. I still need to check that HiltActivityBaseC3 exposes injected and generatedComponent(), that OtpVerifyActivityInjector declares inject(OtpVerifyActivity), and that the activity registers this listener with addOnContextAvailableListener. A test should confirm that repeated callbacks inject only once.